Several manager classes use one-letter local names such as `c` and `l`. These hide what the objects are. In the voucher redemption code, `c` is the outgoing RedeemVouchers request and `l` is each registered ServiceListener. The names should say what they hold so the code reads clearly. Behaviour must not change.

In the redemption method, `c` holds the RedeemVouchers object. It is built from the connection's user and the token, addressed to "energyservice." plus the credentials' domain (or null when there are no credentials), typed as IQ.Type.SET and passed to `send`. Later, `l` walks `mBoundService.activityListeners.values()`. Null entries are skipped, and each remaining listener gets `redeemVouchersResult` with the same hasError, errorCode, codeSent and energyWin values as the returned result. I am renaming `c` to `request` and `l` to `listener`. This is purely a rename. Every use inside the method has to change, but no logic, guard, argument order or null handling moves.

I'm doing the same cleanup in the other managers. In VCardManager the vcardService locals become `card` and the listener loop variable becomes `listener`. In PushManager the Context parameter becomes `context`. That one needs care because the constructor assigns `this.context = context`, so the `this.` qualifier is what lets the assignment reach the field that the parameter shadows. No new test is needed. The existing behaviour around building the request, dispatching it and notifying listeners should stay the same, and a compile plus the current tests should confirm that.